Two problems in the screen service. Real-time data sent to calculation board 4 is silently dropped, so that board never shows its detail. Calling init with currentDate set to false still overwrites the current date with now. Both should follow what the caller asked for.

In showRealDataDotDetail, the guard returns early when calBoardIndex is below 1 or at least 4. That means index 4 is treated as out of range, even though the valid range is probably 1 to 4. The method then branches on the index starting with calBoardIndex == 1, and I need to check that a branch for 4 already exists further down. If it doesn't, I have to add one before this works. The fix is to make the upper bound exclusive of 5, keeping index 4 valid, rather than reworking the branches.

In init, the currentDate argument is ignored and setCurrentDate(new Date()) always runs. I'll call it only when currentDate is true. When it is false, whatever date is already stored stays put. resetDataAddress and listenActionItems still run either way.

Tests should pin down four things: index 4 is processed, indices 0 and 5 are rejected, init(false, …) keeps a date that was set earlier, and init(true, …) stamps the current date.